Screens that show the shared loading/empty/error/content view pass raw integers (10, 11, 12, 13) to set its status. The same numbers are repeated across activities and fragments, and readers rely on inline comments such as "10: loading state" to know what they mean. This is hard to read and easy to get wrong. A typo would show the wrong state with no warning, and the meaning drifts if the layout's values ever change. The status calls should name the state they set, so the code says what it does. Behaviour should stay exactly the same.

In this activity, mLoadDataView.setStatus receives bare numbers. The reload listener and onReload both set 10 before calling onRefresh. onDataSuccess sets 11, and then 12 when the first page comes back empty. onError sets 13 on the first page. The comments next to these calls ("11: content, 12: empty", "13: network error") are the only documentation. The same pattern appears in CommentListActivity, PromotionMsgActivity, LimitedTimeActivity and MyOrderFragment, so the literals are spread across the codebase.

The layout class is the natural owner of these values. I'll refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at each call site instead of defining local constants per activity. Local constants would only copy the magic numbers again and could fall out of sync with the layout. I still need to check that LoadDataLayout exposes these names with values 10–13 and add them if it doesn't, and that each file can resolve the class. The mapping follows the existing comments and usage: 10 is loading, 11 is content (SUCCESS), 12 is empty, 13 is error. Getting that mapping right is the whole risk, because a wrong constant would silently change which view appears.

The control flow doesn't change. The first-page-versus-later-page branches, the setRefreshing calls and mRv.setEnd all stay as they are. The old numeric comments become redundant, but removing them is optional. The other screens listed above get the same substitution so no literals remain, and other callers of setStatus probably still need a look. A useful test drives success, empty-first-page and error-first-page responses and asserts the layout reports the expected state. It could also assert the constants equal 10, 11, 12 and 13, so any mismatch in the mapping is caught.